The composable lambdas call the unclear helper a4.j_2 for the receiver null check and for the composite-key-hash equality test. That hides what the calls do. They should use the standard Kotlin runtime intrinsics so the intent is plain and consistent across files.

In ArticleTopBarContent the TopAppBar row-scope receiver is validated with a4.j_2.f(buttonScope, "$this$TopAppBar"). The composite key hash is written through c.b_2.n only when composer.O_3 is set or a4.j_2.a(composer.G(), compositeKeyHash) returns false. The nearby comments say these are a null check that fails on null and an equality test. The name a4.j_2 tells a reader neither. The same pattern repeats in NotificationCardLambda, ArticleDetailBox, LoginScreen, ArticleCardLambda, ScreenContentLambda and probably more files, so I'm replacing it everywhere rather than wrapping it in a local alias.

I'll swap f for Intrinsics.checkNotNullParameter, keeping the same parameter-name string, and a for Intrinsics.areEqual. I assume f and a really have those semantics, including null-safe equality in a. I still need to confirm that before replacing, because any difference would change when the hash gets rewritten. The skip-mask logic and the c.b_2.n call stay untouched. A test should pin down two things: a null receiver still throws, and the hash is written on insert or on mismatch but not when the stored hash is equal.